The two dialogs on the task history screen, the notes editor and the remove confirmation, are written against short, unclear support-library names such as af, a and b. That makes the code hard to read and easy to get wrong when touching buttons or titles. Please rewrite them with the readable support AlertDialog builder API, matching the other screens being cleaned up. Both dialogs should look and behave exactly as they do today.

Right now showNotesDialog builds an af with the activity, puts in a prefilled EditText with b(input), sets the notes title with a(...), attaches NotesDialogListener through a("Save", ...), and shows b(). The removal confirmation works the same way: a(title), a("Remove", DeleteConfirmListener), b("Cancel", DeleteCancelListener), then b().show(). The trouble is that a and b are overloaded. b sets a view, adds a negative button, or creates the dialog, depending on its arguments. Reading it takes guesswork.

I'll switch the import to android.support.v7.app.AlertDialog and use AlertDialog.Builder with setView, setTitle, setPositiveButton, setNegativeButton and create. The mapping has to be exact. The two-argument a with a listener is the positive button, and b with a listener is the negative button. Save and Remove must stay positive and Cancel must stay negative, or the listeners that check which button was pressed could misbehave. I could add a small helper to share the notes dialog with MonthView's nearly identical one. I'd rather do a direct one-to-one rename here, consistent with the other screens being converted in the same pass, so the behaviour stays easy to verify. The selectedItems handoff and the comment about clearSelection stay untouched.

A test should open the notes dialog for an entry and check three things: the title is the notes string, the EditText holds the existing notes, and pressing Save reaches NotesDialogListener. It should also confirm that Remove triggers deletion of the chosen rows and Cancel triggers DeleteCancelListener.